The lever tab fragments, HistoryFragment among them, no longer match the base fragment and activity classes they extend. The lifecycle hooks they override and the way they reach the view binding are out of date, so these screens need to be brought back in line with the current base API so they compile and behave as before. The history list should still set up its RecyclerView, load its data and show the open price rounded down to two decimals.

HistoryFragment extends BaseTabViewBindingFragment and right now overrides initializeView and requestDatas, calling super in each. These names need to become initViews and requestData, and the fragment also has to supply an initDatas override. HistoryFragment registers no listeners, so initDatas can stay empty. The RecyclerView layout manager and item decoration setup moves into initViews as it is. requestData keeps the super call and still creates mHistoryItems and mHistoryAdapter before any request, because the lateinit fields must exist before a response arrives. I should check that initViews really runs before requestData, because the decoration and the adapter both depend on that order.

The price line currently passes BigDecimal.ROUND_DOWN to BigDecimalUtil.formatScale. That int constant is deprecated, and OrdersFragment is switching from a raw 1 to RoundingMode, so I'll pass java.math.RoundingMode.DOWN here to match. The result stays a two-decimal value rounded down. OrdersFragment and BillFragment get the same lifecycle renames. Their listener and EventBus registration goes into initDatas, and AddLeverActivity uses the binding property instead of getBinding(). A test should check that the history list shows its items with the decoration, and that a trading_price with more than two decimals is truncated, not rounded up.